The MAC randomization chip row and two other settings chip rows each repeat the same loop that adds one selectable chip per option to a lazy row. Only the label text differs between them. I want each row to keep behaving the same but share that loop, so future fixes only need to be made once.

In w_2, i loops over the three types 0, 1 and 2. For each one it calls item on the v.e scope and builds a K.F.chip. The chip is selected when the value equals current, a click calls onChange.i(value), and the label comes from LABELS via O2.a_2.G. The auto-shutdown row and the row in r_2 have the same loop body and differ only in how they compute the label string. I plan to add one static helper, chips, in r_2. It takes the values, current, onChange and a label callback. w_2 then passes List.of(0, 1, 2) and a lambda that looks up LABELS[(Integer) value]. I'm not using a base class because these classes already implement L2.c_2 and only the label differs.

There is one edge case. The helper decides selection by comparing longValue() on both sides, so current has to be boxed as a Number. That is probably true for the int here, but it still needs a check.

A test should confirm three things:
- each type's chip shows the right string
- only the chip matching current is selected
- clicking a chip passes the Integer value to onChange